The closing-paren parser declares its temporary stacks as Deque. This ties the expression parser to a newer Java collections API than the rest of the project probably wants to require. I want it to build and behave the same on older runtimes, with no change to parsing results.

In ClosingParenParser, the ')' branch pops entries into tmpStack back to the nearest METHOD or LEFT_PAREN marker. It uses addFirst to keep them in source order, so "(a+b)" gives a, +, b. For a function call, a second nodeStack collects the tokens between COMMA markers so each segment becomes one argument. Both are declared as Deque, but each is created as a LinkedList. LinkedList already offers addFirst, removeFirst, isEmpty and similar methods. Declaring both locals as LinkedList therefore keeps the same behaviour and drops the dependency on the Deque interface.

Next I need to check for leftover Deque usage. The java.util.Deque import has to go if nothing else uses it. Any helper that takes these stacks as a Deque parameter, here or in the other parsers, probably needs the same switch. A test should parse a parenthesized sum and a multi-argument function call and confirm the node order and argument split are unchanged.